The mentions screen is unreliable. The "latest updated time" we report for mentions is often not the latest: it depends on whatever order the fetched feeds happen to come back in, so the badge or "new since" logic can be wrong. Mention items also sort and get cut off by the current user's own created time rather than by each feed's time, so the ordering and "remove all" behaviour are wrong. On top of that, the cached mentions and the mention patterns are touched from background work while being updated, which risks crashes or stale matches. All three should behave correctly.

In fetchLatestUpdatedTime2, the background step flattens the fetched map into one list by iterating the HashMap's entries. It then hands that list to findLatestTime, which returns the timestamp of the first feed that contains a mention. Because HashMap iteration order is arbitrary, "first" means nothing. The method names call the result the latest time, but it is whichever matching feed happens to come first. Nothing sorts the list beforehand, so the bug sits in findLatestTime itself.

I could sort the combined list by timestamp before the scan. That is more work than needed and keeps the fragile "first match" idea. Instead I will walk every feed, keep a running maximum of getTimestamp over the feeds where containsMention is true, and return it. An empty result still returns 0, and the null or empty guard stays as it is. One side effect needs checking: the loop no longer stops at the first match, so every feed with an empty id now gets setId from the SDK property, not just those before the first match. The existing comment says assigning the id changes something downstream, so I want to confirm it is fine to apply to all feeds. Feeds whose timestamp is 0 fold into the "no mention" answer, which matches the documented contract. I will update the Javadoc and the inline comment to say "latest regardless of order".

The second problem is the item position. It is set from feed.getCurrentUser().getCreatedTime(), which is probably the same for every item. Yet compareByTime sorts newest first by position, and removeAllMentions3 reads the cache to find a cut-off time. With identical positions, neither can tell items apart. Setting the position from feed.getTimestamp() gives each item its own value, so the sort and the cut-off become meaningful. The comment there has to say where the value now comes from.

Third, mentions is replaced on a fresh fetch and appended on load-more, and removeAllMentions3 reads it. mentionPatterns gets team patterns appended when retrieveTeams2 succeeds, while containsMention probably iterates it inside doInBackground. Plain ArrayLists here can throw ConcurrentModificationException or show a half-updated state. Both lists change rarely and are read far more often than written, so CopyOnWriteArrayList suits them better than synchronizing every access. mentionPatterns is not final, so I still need to check whether it is reassigned elsewhere with a plain ArrayList, which would undo this.

Tests should cover several things. findLatestTime should return the maximum timestamp among matching feeds whatever their order in the list. It should return 0 when nothing matches, and 0 for null or empty input. Mention items should get their position from the feed timestamp and sort newest first through compareByTime. Appending patterns while another thread iterates them should not throw.